When the live-stream connection to the camera server drops and the streaming thread reconnects, video never comes back. The thread keeps reading from the old, dead connection, and the server is never asked to start streaming again on the new one. After a reconnect, the stream should resume on its own without the user restarting it.

In LiveStreaming_HWThread, DataIS and soapPK are wrapped around m_Socket's streams once, before the receive loop. The SOAP envelope goes out as one buffer: a type byte 2, a little-endian length, then the UTF-8 bytes. That buffer is written and then thrown away. When the loop decides to reconnect while m_Go is still set, it bumps m_ErrorCounter, calls OpenSocket(sockAddress) and ResetVariable(). OpenSocket probably replaces m_Socket, but DataIS still points at the old socket's input stream. Even if it didn't, the new connection never receives the request, so the server would have no reason to send anything.

My fix keeps the built request in a local, request, initialized to null. After a reconnect, and only if OpenSocket reports success, I rebuild DataIS from the new m_Socket and write request to its output stream. I use OpenSocket's return value as a success flag, and I still need to confirm it returns boolean. If no envelope was ever built, request stays null and I only re-wrap the input. Failures during the resend are swallowed so that ResetVariable and the loop's existing error counting still run.

A test should drop the server side mid-stream and check two things: the same request bytes arrive on the new connection, and frames read after that come from the new socket.